The weekly day buttons on the health screen do not show a goal-reached highlight for days that already met the step goal. A day only lights up after it has been selected once, so on a fresh open even today can look unmet. Every past day and today should show its goal state from the loaded health data right away.

Right now, when the week row is built, each enabled day (i <= todayInWeek) is activated by comparing week[i].steps against Global.stepGoal. That steps field is a cache that syncRadioButtonsState fills in. Until that runs for a day, the value stays 0, so the button is never activated even when the data says the goal was met. The fix is to stop depending on that cache and read the day straight from Global.dataHealth, keyed by week[i].day. Filling the cache earlier would keep two sources of truth. A day with no entry has to count as not activated, so I check containsKey before calling get. Otherwise a missing day would throw. Days after today stay disabled and are not evaluated.

I should probably also check that syncRadioButtonsState or the refresh path uses the same source, so the highlight stays right after a pull-to-refresh. A test should assert that today's button is activated at launch, with no click needed, when its steps are at or above the goal. It should also check that checking and unchecking days and switching tabs still leave the right day checked, with its steps and progress bar shown.